The module holding the Fragment flow-collection helpers does not compile. Each of collectSharedFlowOn and collectStateFlowOn exists both as a Fragment extension and as a plain function taking the Fragment first, and they clash on the JVM. Both call styles should keep working under their current names.

Today each helper comes in two forms. One is Fragment.collectSharedFlowOn(sharedFlow, onResult). The other is collectSharedFlowOn(owner, sharedFlow, onResult), which forwards to owner.collectFlowOn. The collectStateFlowOn pair has the same shape, with a Lifecycle.State parameter added. A Kotlin extension compiles to a static method that takes its receiver as the first parameter. That makes each pair the same JVM method: same name, parameter types (Fragment, flow, optionally Lifecycle.State, function). The compiler reports a platform declaration clash, so nothing in the file builds.

I could delete one form of each pair. But screens probably call both, so removing either would break callers. Instead I keep both Kotlin names and give one member of each pair a distinct JVM name with @JvmName. I pick the plain owner-taking function, because the extension is the primary API. Kotlin call sites don't change; only Java callers would see the new name.

The same clash pattern shows up in the loader, context and view helpers, and they also get @JvmName, though the loader and context helpers put it on the extension form. A test should confirm the module compiles. It should also check that both call forms of each helper collect from the flow, with the StateFlow form respecting the given lifecycle state.